The game-match dialog in the live room still refers to APIs that the project has moved away from. These are the old standalone age-format and event-bus packages, a config accessor whose result has to be cast to AppConfiguration, and a property-style birth-decade formatter. The dialog should build against the current shared modules and behave exactly as before, including the 20-second match timeout fallback.

Right now the dialog imports formatBirthDecade from ageformat and imports events.EventBusHelper. It gets the match loading duration by casting ConfigManager.appConfigPref().get() to AppConfiguration and reading game_player_match.match_loading_duration. When that is null it falls back to 20 seconds, and the result is multiplied by 1000L for the postDelayed call on mTimeOutRunnable. The sibling join-or-create dialog is moving to app.coroutine2.formatBirthDecade, called as an extension function on age, and already uses the app.base2.EventBus alias. I want this dialog to follow the same pattern. That keeps the EventBusHelper name unchanged inside the class and means the @EventSubscribe handlers need no edits. The formatter becomes a call, member.age.formatBirthDecade(), rather than property access.

For the config, I'll use ConfigManager.getModuleConfigPref().get(). It appears to return a typed, nullable config, so the unchecked cast can go. The safe-call chain and the 20-second default have to stay, so that a missing config or a missing field still times out. That fallback and the unchanged button label are worth testing: the timeout should fire at 20 s when no config is present and at the configured value otherwise.